The rights-query business class still imports its request and response types and LocationUtils from com.taobao.shoppingstreets, even though those classes now live under com.taobao.quatavio. Until its imports follow the new package, the class will probably not compile, which blocks building the app.

This class sits in com.taobao.shoppingstreets.business. It pulls MtopTaobaoXlifeGetRightsRequest and MtopTaobaoXlifeGetRightsResponse from the old business.mtop package and LocationUtils from the old utils.gaode package. Other files in the same change show sibling mtop types such as MtopTaobaoXlifeGetInstanceRequest, along with LocationUtils and MTopBusiness, now addressed under com.taobao.quatavio. The old imports therefore probably resolve to nothing. The class declaration is not in the lines I have, but it probably extends MTopBusiness. That parent used to resolve implicitly through the shared package. Now it needs an explicit import of com.taobao.quatavio.business.MTopBusiness.

I am only repointing imports and leaving this class's own package as it is. That matches what the sibling business classes do, such as the GetInstance query and GetTopicsBusiness. QueryRightsOrderAfterPaidBusiness still imports its mtop types from shoppingstreets. That is worth a look, though it is not part of this file. The check that matters is a clean compile, and that the rights query still posts its result to the handler as it does now.